The version-rule registry and the module helpers are typed against the app's own KoinModule alias. The library now exposes plain Koin modules, so assembly breaks. The registry should produce standard Koin modules that combine directly with the library's store, manager and dispatcher modules.

VersionRuleRegistry.getRules currently builds an ArrayList<KoinModule> from app.di.KoinModule. It adds the base rules first, then UseCaseModule.getModule(), then DataSourceModule.getModule(). The library side now hands out org.koin.core.module.Module directly. BaseVersionRules, UseCaseModule and DataSourceModule all return that type, and the library exposes storeModule, managerModule and dispatcherModule as values rather than getter functions. Keeping the custom alias would mean converting or casting at every boundary. Switching the registry to Module matches what its sources already return.

The order and the fresh list on each call stay as they are, so ModuleProviders still puts the library modules before the rules. ModuleProviders, createModule and the bindInstanceClass helpers also move to Module. There, saveMapping loses its third argument, and I should check that this does not change override behaviour. A test should pin the rule list's order and length, and show that it starts a Koin context without clashes.